The quiz activities for each grade and lesson, such as Lop8Bai24, still cast every findViewById result by hand, for example (TextView) findViewById(R.id.cauhoi) or (Button) findViewById(R.id.kiemtra). These casts have been redundant since findViewById became generic, and the IDE flags each one. The noise hides the few lines that matter, like the starting score text. The goal is to drop the redundant casts in the view lookups across all the lesson screens in one consistent pass. Behaviour, layouts, score strings and click handling must not change.

In onCreate, Lop8Bai24 looks up its views one by one. These are the four answer labels traloia to traloid, noidung (set to "Bài 24"), cauhoi, diemdatduoc (set to "Điểm: 0/18"), noidungcauhoi, the four answer buttons dapana to dapand, the hidden marker anlatrue, the check button kiemtra, and later giaithich and cauhoitieptheo. Each lookup carries an explicit cast to TextView or Button. The fields already have those types, so the casts are redundant. With the generic findViewById, the return type is inferred from the field being assigned. The casts add only clutter and lint warnings.

I am removing the casts and leaving the assignments in place. One option is to move to view binding, and the repeated field-per-view pattern almost invites it. That would change the fields, the layout usage and every reference inside the kiemtra and cauhoitieptheo listeners, which is far more than a cleanup. The other option is to leave things alone, but that keeps the warnings, and some activities, such as Lop9Bai15 for its answer buttons, already use the uncast form. Dropping the cast everywhere makes the files consistent. I keep the order of assignments unchanged. The existing comment explains that the kiemtra listener uses giaithich and cauhoitieptheo before they are assigned further down, and this is fine only because the listener runs after onCreate. Reordering the lookups would make that comment misleading for no gain. The score strings and the tronbutton backgrounds stay exactly as they are, because the check handler matches the starting score text exactly.

The edge case is type inference. The generic return type follows the declared field type. If a field were declared as a plain View, or had a type different from its layout element, removing the cast would change what the compiler checks, though not what happens at runtime. I need to confirm that each field's declared type matches its layout element. A mismatch would still fail at runtime with a ClassCastException, as it does today. The project probably needs a compileSdk at API 26 or above for the generic signature, and since several activities already use the uncast form, that is likely in place.

The same edit applies to the other lesson activities, such as Lop9Bai15, Lop7Bai7, Lop7Bai17 and Lop6Bai16. In some of them the spacing of the lines is irregular, and I keep it as it is. No new test is needed beyond checking that the project compiles and that a quiz screen still opens, shows the right lesson title and starting score, and counts a correct answer.